The account model keeps values in fields named for something else. The mail password lives in the SMTP user field. The Sent, Spam, Drafts and Trash folder names live in the password, avatar URL, auth token and sent-folder fields. The helpers that map a folder name to its special type, and back, are named and documented as if they looked up account fields. Every caller has to know this hidden mapping, and it has already produced confusing code and tests. I want each value reachable under a name that says what it is, and the folder helpers named and documented for folder types. Sign-in, folder handling and stored data must behave exactly as they do now.

Today sign-in passes `email.getSmtpUser()` as the password to `signIn` and `signInManually`. The mail client authenticates with that same getter, and a comment there explains that the sign-in methods stash the password through `setSmtpUser`. When folders load, the special folders' full names go through `setPassword` (Sent), `setAvatarUrl` (Spam/Junk) and `setAuthToken` (Drafts), plus the sent-folder setter, which by the numbering probably holds Trash. In this class, `getAccountField` reads those same getters for indices 2 to 5. `findAccountFieldIndex` compares a tag against them in the order inbox, password, avatar, token, sent, then `getDraftsApiName` for 6, and falls back to 7. The behaviour is coherent. Only the names lie.

The fix I want is a rename of meaning, not of behaviour. The account gets accessors for password, sent, spam, draft and trash folders, and everything reads and writes through them. In this class, `getAccountField` becomes a folder-name lookup keyed by folder type, with a `defaultName` fallback. `findAccountFieldIndex` becomes a folder-type lookup that takes a folder API name. The constants get folder-type names: 1 Inbox, 2 Sent, 3 Spam, 4 Drafts, 5 Trash, 6 Outbox, 7 other. Because index 2 was "password" but actually held Sent, index 3 "avatar" held Spam, and so on, the new pairing returns the same number for the same folder. The comparison order also stays the same: inbox, sent, spam, drafts, trash, outbox. The first-match-wins tie-breaking is therefore unchanged, even when two folders share a name. Slot 6 moves from `getDraftsApiName` to an outbox accessor. The "DRAFT = 6" label was probably just wrong, since the sign-in test lists outbox as type 6. I still need to confirm that the new accessor returns the value the old one did.

I considered leaving the storage fields alone and only adding well-named wrapper getters. That would keep two names for one value and let new code pick the wrong one. Renaming throughout is cleaner, as long as persistence keeps the same columns. In the DAO, bind positions 5 to 8 and 11 to 14 keep their indices and only swap to the truthfully named getters. So the stored layout should line up with what is already on disk, but I need to check that the entity's column declarations still map each position to the same column.

Edge cases stay as documented. A null `folderApiName` still throws in the type lookup. A null account still throws in the name lookup for types 1 to 5. Type 0, and any value without a case (including 6 and 7), still returns `defaultName` untouched. The type lookup still dereferences `getCurrentAccount()` without a check, which I am not changing here.

Other code has to move in step. The mail client's Authenticator and `store.connect` calls switch to the password getter, and its stale comment goes. The `loadFolders` setters and their comment about `getEmailsFromServer` are updated. The spam move in the mask model reads the spam-folder accessor. The DAO bindings are renamed. Every caller of the two renamed helpers in this class needs updating, and I still need to search for those callers, along with any remaining uses of `getSmtpUser` as a password.

For tests, the sign-in test should assert that after `loadFolders` the inbox, sent, spam, draft and trash accessors hold "INBOX", "Sent", "Junk", "Drafts", "Trash", keeping its existing folder-type list. I would also pin the round trip: for each type 1 to 5, looking up the name and then the type of that name gives back the same type. Types 0, 6 and 7 should return the default name. A DAO insert-then-read should show the password and folder names surviving persistence.